Every login screen (manager, cashier, operator) and the shared request layer each check connectivity before logging in by hand. They start a thread, ping two hosts, then hop back to the UI thread, and each copy does it slightly differently. The logic is duplicated, easy to get wrong, and any new screen has to copy it again. We want one shared way to ask whether the network is reachable. It should keep the ping off the main thread and give the answer back where the UI can be touched. Login behaviour, toasts and messages should stay exactly as they are now.

Right now the login button handler in this activity spins up a raw Thread. On it, it pings "baidu.com" and, only if that fails, "qq.com", then calls runOnUiThread. Inside that block it shows the network-off toast, rejects a repeated login while isManagerLogging is set, lazily creates ManagerPImpl, and calls getManagerLoginInfo with a SimpleApiCallback. That callback stores the token, name, image URL, optional password and login time, then navigates through ARouter. The cashier and operator login screens carry nearly the same thread-plus-runOnUiThread block. BaseApi.baseAsyncRequest has its own version, which picks executors based on whether it runs on the main Looper and posts results through MainHandler.

So the root problem is duplication rather than a wrong result. The "either host answers" rule and the "ping off-thread, continue on the UI thread" rule are written out by hand in at least four places. Each copy can drift, and the nested thread-plus-runOnUiThread shape makes the real login logic hard to read. I want one asynchronous entry point in NetworkUtil: an isAvailableByPing variant that takes a callback with a boolean. It does the ping work off the main thread and delivers the answer on the main thread. Every caller then becomes a single lambda, and the body reads top to bottom as: not available, toast; already logging, toast; otherwise log in.

I could have kept the synchronous isAvailableByPing and only pulled the thread dance into a helper inside BaseActivity. That would still leave BaseApi with its own executor logic, because it is not an activity. Putting the async form in NetworkUtil lets the activities and BaseApi share it, and removes the Looper, Executor and MainHandler imports from BaseApi. The two-host fallback should live inside the new method, so callers no longer spell out the hostnames.

The callback body touches views (managerLoginTvEnter, managerLoginTvLoginError) and shows toasts, so the new method has to guarantee delivery on the main thread. That is the contract I am relying on, and the existing comment above the call still describes it. Inside the lambda, `this` still refers to the activity, so the CustomToast calls stay as they are. BaseApi used to run the ping inline when it was called from a background thread. With the shared method it will probably always hop to a worker thread and back to the main thread. I need to check that nothing calls baseAsyncRequest from a background thread and expects the callbacks to arrive on that same thread. Something should also protect against the activity finishing while the ping is in flight, since the callback may arrive after onDestroy. I need to look at whether the new method or BaseActivity handles that.

Alongside this activity, I have to convert CashierLoginActivity, HsysUserLoginActivity and BaseApi.baseAsyncRequest, and add the callback interface and the async method to NetworkUtil. The synchronous isAvailableByPing(String) probably stays for any other callers, but I should search for remaining direct uses. The inner SimpleApiCallback bodies move out one nesting level and keep their logic, including the Chinese comment before the ARouter call.

A test should pin down the new NetworkUtil method. The callback gets true when the first host answers, true when only the second answers, and false when neither does. It fires exactly once, and always on the main Looper, even when the request comes from a background thread. For the activity, when the callback reports unavailable, the network-off toast shows and getManagerLoginInfo is never called. When it reports available, onStart disables the enter button and onFinish re-enables it and restores its text.